The booking test does not exercise the path a resident really takes. It opens the appointment form directly with a hand-built intent and a fixed visit date of 2026-12-21. So nothing checks that picking a slot on the doctor's schedule produces the right visit date, or that this date reaches the stored appointment. I want the test to start from the doctor's weekly schedule as the doctor list opens it, tap a slot a few days ahead, and confirm the chosen date flows through the form into the saved booking. The complaint hand-off check should stay as it is.

Today `bookingSavesTheAppointmentAndAsksForTheComplaint` builds `AppointInformationActivity` from `bookingOf("内科")`. It waits for the patient's ID card to fill in, checks the 20元 fee, taps `R.id.appoint`, and then asserts on the first row of `ResidentARoutes.APPOINTS`, including a literal `"2026-12-21"` visit date. That date comes from the test's own intent, not from any screen. A regression in how `DoctorSchedulingActivity` turns a tapped cell into a `visitDate` extra would go unnoticed, and the fixed date is tied to the fixture rather than to the calendar.

I want the test to open `DoctorSchedulingActivity` the way the doctor list does and use the intent it starts as the input to the form. The schedule screen needs extras I have to supply by hand. The key names are inconsistent: `docId` and `docid`, `deptCode` and `deparmentId`. I'm not sure which ones the activity and its requests actually read, so I set both spellings with the same values, along with `hspId`, the doctor's name, hospital, department and big department name. This reproduces what the caller passes without my having to track down each read.

The stub store probably holds one schedule row for D1. Its weekday numbering, and how the activity maps today's date onto its columns, are details I'd rather not depend on. So I copy the existing D1 row from `ResidentARoutes.SCHEDULES`, drop its `Id` so the store assigns a new one, and insert a copy for each weekday from 1 to 7. Then every day shows a morning slot, whatever the convention. The original row stays, so one weekday ends up with two entries. That probably renders the same, but it's worth a look if the cell text ever looks off. I wait until `R.id.rowtwo_txtsix` reads "20元" before clicking, because the schedule loads asynchronously. That cell is the one I take to be the sixth day's morning slot.

After the click, `started(schedule, AppointInformationActivity.class)` gives me the booking intent. The expected date is today plus six days, built with a `Calendar` and formatted `yyyy-MM-dd` through `SimpleDateFormat`. I assert it against the intent's `visitDate` extra. That same intent then builds the form. The rest of the flow stays unchanged: the patient fill-in, the fee check, the tap, and waiting for the store. The stored `visitDate` is now compared to the computed date instead of the literal. Because the Intent now takes the name `booking`, I rename the stored row's map to `stored` and update the `appointId` comparison against the complaint page's intent. The "男" sex check stays.

There are a few edge cases. The expected date is computed in the test, so a run that crosses midnight between computing it and the activity building its columns could disagree. That's rare enough to accept. `SimpleDateFormat` uses the default locale, which is fine for digits. Month and year rollovers are handled by `Calendar.add`, so a sixth day in the next month still formats correctly.

The imports need `DoctorSchedulingActivity`, `SimpleDateFormat`, `Calendar` and `HashMap`. The test should pin down three things: the schedule renders the fee in the sixth-day slot, tapping it starts the form with that day's date, and the same date is what gets saved with the appointment.